In the audio player activity, a couple of names in the setup code say something other than what they hold. The field that caches the value from AppNames.getNameId is called as if it were a theme resource, though it is only used to look up the app name for the fallback "listening to" share text. The local flag that forces a fresh playlist load after recreation is called as if it were about a heartbeat, though it marks that track info was showing or being fetched. There is also a leftover intent read whose result goes unused. Please clean this up so the code reads correctly and matches the sibling audio activities.

Right now onCreate resolves AppNames.getNameId(this) into a field named themeResId, guarded by a -1 "not resolved yet" check whose comment also talks about a theme. The only other uses of that field are the two share paths, where AppNames.getAppName(this, themeResId) builds the fallback text when the message is empty. So it is an app-name id, not a theme. The local needHeartbeat is set to true when a pending track-info item was saved, and it feeds only the maxAge choice: one day (24 * 60 * 60 * 1000) unless showingTrackInfo or that flag is set, in which case it is 0. Nothing in this method looks like a heartbeat. Finally, intent.getBooleanExtra("fromNotification", false) is called and its result is dropped, so the call does nothing.

The other audio activities are getting the same treatment, converging on appNameId for the field and trackInfoActive for the local, and dropping the same dead read. I want this class to use the same names so the files can be compared side by side, rather than inventing a third name. I'll rename themeResId to appNameId everywhere it appears, including both getAppName calls in the share code, and update the comment to say "name". needHeartbeat becomes trackInfoActive in its declaration, the pending-item branch and the maxAge expression. The fromNotification read goes away.

Behaviour should not change. The -1 sentinel, the maxAge condition and the one-day value stay as they are. Getting rid of the extra read has no side effect, since the return value was never used. The risk is a missed use of the old field name; the compiler would catch that, but I'll still search the class. A test, if any, should pin down that the share fallback text still contains the resolved app name, and that restoring with a pending track item still loads the playlist with max age 0.